Our fragments and binding classes depend on small in-house helpers for two routine jobs: capturing a generic type such as a list of RewardTransactionModel for JSON parsing, and finding a required child view by id when building a binding. Gson's TypeToken and AndroidX's ViewBindings already do both. Keeping our own copies, spread over several packages under different names, means more code to maintain and a less familiar codebase. These call sites should use the standard library classes instead, with no change to how screens inflate or how transactions load.

Right now BalanceTransactionFragment uses two helpers. `TypeHolder` comes from a `typeinfo` package. An anonymous subclass of it captures `List<RewardTransactionModel>` and passes that type to `apiClient.requestTyped` when fetching reward transactions by page. `ViewFinder` comes from a `viewutil` package. Its `findChild` method finds each required view in the inflated `fragment_balance_transaction` layout. The code looks up each view in turn: from_text, iv_close, nest, progress, rec, tv_no_data_found, tv_title, type_txt, usd_txt. It sets `id` before every lookup so that, if a view is missing, the id of the first missing one is reported. If all nine are found, it builds a `FragmentBalanceTransactionBinding` around the ConstraintLayout root.

None of this is specific to the app. Capturing a generic type through an anonymous subclass is exactly what Gson's TypeToken does, and a null-returning child lookup by id is what `androidx.viewbinding.ViewBindings` offers. The helper is also not consistent across the project. CreditBoostFragment uses the same `viewutil.ViewFinder`, TransferSendPopupBinding pulls a `ViewFinder` from `util` and calls `findChildView`, and ListItemPackageBinding uses `util.ViewLookup.findChildViewById`. Two packages and three method names for one job is the real cost.

I could consolidate on one in-house helper and point everything at it. That still leaves us maintaining a copy of library behaviour. Moving to TypeToken and ViewBindings removes the local code, and anyone who knows Android will recognise it. The smallest useful step is to swap the imports and the class name at each call site. I keep the nested null checks, the ordering, the `id` bookkeeping and the binding constructor arguments exactly as they are, so the error reporting for a missing view does not change.

The risk is in the members being called. Each call site keeps its own method name: `findChild` here and in CreditBoostFragment, `findChildView` in TransferSendPopupBinding, and `findChildViewById` in ListItemPackageBinding. The type capture still reads `.type` from the anonymous instance. I still need to check that the library classes expose those exact members, or that the project provides them some other way, before I trust that this builds. Behaviour also has to match: the lookup must return null for an absent id, not throw, or the missing-view branch breaks. The type token has to give the same parameterized type that `requestTyped` got before, or the page-by-page parsing in the response observer will deserialize differently.

Other places need the same change. CreditBoostFragment gets it in the same pass, along with the two binding classes, and probably more files that use these helpers. Once no references remain, the old `typeinfo`, `viewutil` and `util` helper classes can probably be deleted, but I should search for remaining users before removing anything. The Gson and viewbinding artifacts must also be on the classpath of this module.

For tests, I'd inflate `fragment_balance_transaction` and check that every field of the binding is non-null and is the expected widget. A layout variant without one of the ids, say `usd_txt`, should still produce the missing-view failure naming that id. For the network side, a test should feed a JSON array through the call path and assert that it comes back as a `List<RewardTransactionModel>` with populated fields, which pins the captured type.